The cloud feature configuration can switch RBAC binding limits on through a constructor flag, yet the cloud deployment is not meant to enforce these limits. Limit enforcement in cloud should be plainly off and not configurable. The limit values still document the cloud's quotas, a thousand bindings per scope and five hundred per cluster.

Today CloudFeatureConfigurationService holds a rbacLimitsEnabled field that is set through a boolean constructor. The no-arg constructor defaults it to false, and isRbacLimitsEnable returns the field. So a caller, probably a test or some wiring code, can build the cloud service with limits turned on. That suggests cloud enforces limits when it does not. Rather than keep the flag and only change its default, I am dropping the field and both constructors, and isRbacLimitsEnable will return false every time. A fixed false states the intent directly and leaves no path for turning it on by mistake. The limit values stay, and the class comment changes to say they are not enforced here.

Taking out the boolean constructor breaks every caller that passes true or false. I need to find them, in tests and in any factory, and move them to the implicit default constructor. Tests that depended on cloud limits being on should probably use a different FeatureConfigurationService. A test should pin down that a freshly built cloud service reports isRbacLimitsEnable as false. It should also check that the per-scope and per-cluster limit getters still return their values.